Gift resource downloads configure their download tasks with one-letter builder calls whose meaning is unclear, so readers cannot tell what interval, completion handling or priority each download uses. The configuration should read clearly while every download keeps behaving exactly as it does now.

GiftResDownloadHelper builds a DownloadTask in two places. One is inside a suspendCancellableCoroutine and uses a fixed priority of 10000. The other is inside a callbackFlow and takes the priority from its caller. Both chain .b(30), .c(false) and .d(...) on DownloadTask.Builder before build(), then set tag to giftId. The names say nothing. I read them as the minimum interval in milliseconds between progress callbacks, whether to skip a download that has already completed, and the task priority. I want to confirm that mapping against the builder before relying on it.

I plan to call setMinIntervalMillisCallbackProcess, setPassIfAlreadyCompleted and setPriority with the same arguments, so behaviour stays the same. The builder probably needs these named methods, or it already has them. Other callers of b, c and d probably need the same rename, and I still need to check for them. A test should build a task through both paths and check three things: the callback interval is 30, pass-if-completed is false, and the priority is 10000 or the caller's value. The tag should still equal giftId.